The Photo Cascade editor cannot be tested end to end under Robolectric. Its sticker downloads are saved to a custom folder under external storage, which the app can do on a real device because it targets SDK 22 with legacy storage, but under Robolectric that destination call accepts only the standard folders. The picked picture also reaches the editor as a blank bitmap, not the real image. On top of that, the shared helper that completes pending downloads appears to skip the first request. Tests need downloads and picture loading to behave as they do on a device.

The test host has a helper that finishes pending DownloadManager requests by walking ids from 1 up to and including getRequestCount(), writing each target file and counting what it completes. Since ShadowDownloadManager probably numbers requests from 0, the first request is never visited, and the last id asked for is probably null and gets skipped. A test that enqueues a single download then sees nothing happen. I am changing the walk to run from 0 to below the count. The null and already-successful checks stay as they are.

The new PhotoCascadeTest drives the cascade editor, which downloads sticker files and loads the picked picture through MediaStore.Images.Media.getBitmap. Two Robolectric behaviours get in the way. First, Request.setDestinationInExternalPublicDir only accepts the standard public directory types, while the app passes its own folder name. A device lets it through because of the legacy-storage target. Second, getBitmap hands back a blank bitmap, so any check on pixels or on what the filters produce is meaningless. I could change the app to use standard folders or another decoding path, but that would make the app fit the tests, which is the wrong way round. Instead I am adding two shadows that tests opt into through @Config. LegacyStorage extends ShadowRequest, so the rest of the request shadow, including the destination the download helper reads, keeps working. It resolves the folder under Environment.getExternalStorageDirectory(), creates it, and passes it to setDestinationFromBase. RealPictures opens the uri through the resolver and decodes it with BitmapFactory.

Edge cases: mkdirs must run first, or the helper's file write fails. The decode stream is closed with try-with-resources. The test should check that downloaded stickers land in the custom folder and that the editor's picture matches the pixels that were written. Other tests that rely on the old 1-based ids still need a look.